The panel constructors call the base component constructor before storing their own arguments. Any base-class setup that reaches back into the subclass therefore sees null fields. Fields should be set before the base constructor runs, consistently across all panels. The one-line `showNew()` wrapper should go.

Today each of these panels calls `super(new GridBagLayout(), ...)` first and only then assigns its fields. In `ObjectTabsPanel` those fields are `objectManager`, `managerNode` and `nodes`; in `AgroWorkGroupsTypesPanel` they are `broker`, `dataFacade` and `userList`. If the `GComponent`/`GDialogPanel` constructor invokes an overridable method, and that method reaches these fields, it reads null. That is probably what happens, but it still needs a look. The language now allows statements before `super(...)` as long as they do not use `this` for anything except assigning fields. So I move the assignments ahead of the call, uniformly, in every panel with this pattern. I prefer this to null-guards in each callback or a separate init method.

There are edge cases. Only plain assignments of constructor parameters can move; `createComponents()` and the rest still have to run after `super`. A field with its own initializer cannot be assigned before `super`, so the moved fields must not have initializers. The build must also target a language level that accepts this form.

Separately, `showNew()` only returns `reload(true)`. I delete it and have the tab-change handler call `reload(true)` directly. Other callers of `showNew()` still need checking.

Tests should cover two things. First, a subclass callback fired during base construction already sees non-null fields. Second, selecting the work-groups tab for the first time still triggers one asynchronous reload.